Our serving-chat journey tests cover subscribing and unsubscribing, but nothing checks the material card that a serving account can push into its chat. We don't know whether the card shows the material's title and summary, or whether tapping it opens the material's page from the server. Please add an end-to-end journey test for this (J4). A user subscribed to a campus serving receives a material card. The chat should show it with the right title and summary, and a tap should open a page that comes from the material URL and actually contains that title.

The serving journey test class currently drives the serving list through an unsubscribe, and it already has a helper, contains, that scans a ListAdapter for a given piece of content. Nothing exercises the chat screen, ServingMessageActivity1, or the way it renders pushed material. J4 is about exactly that path: a push arrives, it becomes a card, and a tap on the card leads to a page. A regression in any of those three steps would currently go unnoticed.

For setup I want the test to use real backend state rather than hand-built objects. After SignIn.seedUser I take the first campus serving from ServingBiz.retrieveServings for user 1001, subscribe to it with ServingBiz.subscribe, and store it with ServingDao so the chat treats it as a local subscription. Then I post the card through Pushes.post using the "stub/material_card" endpoint, module "ServiceApi", the serving's id, a title and a summary. That way the message reaches the app through the push route and not through a direct database insert. Pushes and this stub endpoint probably belong to the test host infrastructure and still need a look to confirm how they're wired.

I open the chat with an Intent that carries the serving under the "serving" extra and wait with AppHosts.idleUntil until lv_sm has an adapter that contains the title. The list can hold items that are not ServingMessage, such as date separators, so I find the card's position by walking the adapter and skipping any item that isn't a ServingMessage whose content equals the title. The loop isn't bounded, but the preceding idleUntil has already established that a match exists, so it will stop. The content of a material message is apparently the title, which is why the search matches on getContent.

On the rendered view I assert that tv_card_material_single_text_only_summary shows the summary text. That pins the layout down to the single text-only card variant. Then I click ll_card_material_single_text_only and read the next started activity from shadowOf(chat). Its "url" extra must start with AppConfig.SERVING_MATERIAL_URL. Checking only the intent would not prove the server serves the material, so I also fetch that URL and assert the body contains the title. This depends on the test hosts answering real HTTP from inside Robolectric.

This needs new imports: AppConfig, ServingBiz, Serving, Pushes, RuntimeEnvironment, and the java.io, java.net and java.nio.charset classes used for the fetch. I also assume shadowOf, assertTrue and Intent are already available in the file. The test should fail if the card lacks the summary, if the tap goes to the wrong URL base, or if the page doesn't reflect the pushed material.